The serializer for WatchedRequest still relies on a nullable-serializer helper from a Compose utility class and takes UnknownFieldException and GeneratedSerializer from packages other than kotlinx.serialization. The other model serializers (Playlist, Programme, UpdateUserRequestDto) are moving to the library's own API and to one shared way of opening composite decoders and encoders. WatchedRequest should follow the same pattern. It must still serialize and deserialize exactly as it does now, including a nullable seriesId, so the request format stays unchanged and there is no UI helper in the serialization path.

Today childSerializers() returns five entries in descriptor order: three StringSerializer entries, then seriesId at index 3 wrapped by ComposeUtils.asNullableSerializer, then BooleanSerializer. deserialize() assigns decoder.beginStructure(serialDesc) straight to an rc.CompositeDecoder. serialize() assigns encoder.beginStructure(serialDesc) straight to an rc.CompositeEncoder. A serialization concern depending on a Compose helper is the wrong layering. UnknownFieldException and GeneratedSerializer also come from packages that the other models are dropping in favour of kotlinx.serialization and kotlinx.serialization.internal.

I'll make the nullable wrapper BuiltinSerializersKt.getNullable, which is the library's own way to get a nullable serializer. I'll import UnknownFieldException from kotlinx.serialization and GeneratedSerializer from kotlinx.serialization.internal. For the composite structures I'll match what Playlist, Programme and UpdateUserRequestDto now do. The decoder result goes inside new CompositeDecoder(...) and the encoder result inside new w_2(...), rather than being assigned straight. Playlist treats its output as a w_2 and calls encodeSerializableElement and shouldEncodeElementDefault on it, so w_2 is probably the writer type these serializers expect. The name itself is unclear, and I still need to check that w_2 resolves in this file. I'm leaving the remaining sc imports (BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer, p0_2) alone here. I should still check whether they need to follow the kotlinx.serialization.internal move that other files make.

Index order is the main risk. Index 3 must stay the only nullable entry, and the boolean must stay last, or the decode switch and the seen-bitmask go out of step. Code that catches the old UnknownFieldException type also needs a look. Tests should round-trip WatchedRequest with seriesId null and non-null, and with both boolean values. They should check that childSerializers()[3].descriptor is nullable and that a required field going missing is still rejected by the constructor. An unexpected element index should raise kotlinx.serialization.UnknownFieldException.